Two test classes check the image gallery screens, and each has its own private helper for the "n of m" label, the caption, and which arrows are visible. ArticleTest checks all four things at every step. ImageGalleryABSTest checks the caption only on some steps, and after stepping back it skips the caption. Its failure messages are also labelled differently. I'd like one shared gallery check that both tests use, so every gallery state is verified the same way and a change to the gallery layout ids only has to be followed in one place.

Today ArticleTest has a private static assertGallery(Activity, number, caption, previous, next). It reads gal_num and gal_txt through a local text helper, and it checks the visibility of galRwdBtn and galFwdBtn, labelling those failures with the number string. ImageGalleryABSTest has its own text(Activity, id) that casts to TextView, plus an arrows helper whose messages use getLocalClassName(). It checks the label and caption inline, the first time before the image has loaded. After the last back tap it checks the label and arrows but not the caption. So the two tests drifted apart because each grew its own copy of the same idea.

The natural home for the helper is AppDriver, which both tests already import and which already offers byName for looking up views by id name. I'll move ArticleTest's version there as a public static assertGallery. It will read the TextViews directly through byName instead of depending on ArticleTest's text helper, so AppDriver picks up static assertEquals and TextView imports. I considered keeping ArticleTest's helper and having the ABS test call into it, but a test class depending on another test class's private utilities is worse than a driver method. Keeping the ABS test's arrows split out would preserve the inconsistency I want to remove.

In ArticleTest the callers switch to AppDriver.assertGallery. The private method goes, and so does the android.app.Activity import, which only that method used. The text helper and byName usage elsewhere in the file stay. In ImageGalleryABSTest the text and arrows helpers and their Activity/TextView imports go. The gallery checks become three assertGallery calls, and now the caption is also asserted after going back to the first image. One ordering detail matters: the first check will run after the runUntil load wait rather than before it. That should be fine, since the label and caption come from the intent extras and are probably set on creation.

The failure messages for arrows will now carry the number string instead of the activity class name. For ImageGalleryABSTest, which runs the same flow for more than one gallery class, the runUntil message still names the class, and a failing test is identified by its method anyway. The tests themselves pin the behaviour: first page with no back arrow, last page with no forward arrow, and label and caption matching at each step.